ServerPicker depends on helpers whose names say nothing about their job. One call picks a server from the cached list, another starts the VPN service. This makes the connection flow hard to read and maintain. These calls should use the clearly named server-manager and core-service entry points the rest of the app is moving to, with no change in behavior.

ServerPicker filters the cached server list and stores the result back into cache.servers. It then asks IleocaecumExamplar_2.WaferlikeSwayingly for a single profile and keeps that as selectedProfile. If that is null, nothing starts. Otherwise it reports event 13 and switches profiles when switching, or starts the service. Core.IncreateSubman is the accessor for both start calls. None of these names reveals what the calls do. Other classes are being moved onto ServerManager for latency lookup, storage and clearing, onto TcpPing, and onto Core.INSTANCE. So ServerPicker should use ServerManager.bestProfile, Core.INSTANCE.startService, and Core.INSTANCE for the switch call.

I am keeping SynarthrosisHyperaction as it is. Only the accessor changes, because the switch method itself is not being renamed here. The work is purely renaming, so the null-profile path, filterProfiles and the switching branch stay as they are. I still need to check that bestProfile really is the renamed best-server selector and not a new selection rule. A test should pin down that a null pick starts nothing, that switching reports 13, and that the chosen profile is the one passed to the start or switch call.